The ExploreTimer constructor's boolean parameter is named hasTimer. It actually decides whether the time row lines up with the right or the left edge of the points row, and has nothing to do with whether a timer exists. Callers and readers get misled. Rename it so the name says what it controls.

The ExploreTimer constructor takes a boolean called hasTimer. The only thing it does is pick how timeTitle is placed relative to pointsTitle through Layouter.place. When it is true, the time row goes on the right edge (anchors 1,0 to 1,1). When it is false, it goes on the left edge (anchors 0,0 to 0,1). The Javadoc already says this, so only the name is wrong. It suggests the timer might be left out, which it never is, because timeTitle is always added. Renaming the parameter to alignTimeRight makes the name match the Javadoc and the branch. I keep the rename local to the parameter, its Javadoc tag and the if condition, and leave the layout logic alone.

Java parameter names don't affect call sites, so callers compile unchanged. Even so, I should look at the places that call the constructor. Any local variables or comments there that say "has timer" probably ought to be renamed as well. No behaviour changes. Existing layout tests, if there are any, should still show right alignment for true and left alignment for false.